The player overlay composable in MiscUtilKt no longer matches the shared player types that the rest of the player code now uses. The series episode overlay has already moved to the common suspend-function and display-callback types. This overlay still declares its drag, surface-event and content-slot parameters, its stream info argument and its tag bundle with the older types, and it reads tag names those older types define. Callers built against the current types cannot pass their values in. I want the overlay to accept the current types and keep every test tag and announcement working, so the UI tests still find each element.

Right now the big overlay function takes `StreamInfo streamInfo` and `PlayerTags tags`. It also takes `Callback3` for `onDrag` and `onSurfaceEvent`, and `ComposableBlock` for `errorPanel`, `minimizedContent` and `background`. Inside, it draws the slots through `render(composer, …)` and the error panel through `renderErrorPanel(…)`. It casts the remembered collapse action to `Callback2`. The test tags come from `tags.surfaceTag`, `infoTag`, `subtitleTag`, `hintTag`, `errorTag` and `connectingTag`. The neighbouring `EpisodeOverlay` in SeriesPlayerComposables now takes `SuspendFunction3`, `SuspendFunction2` and `DisplayCallback`, and its remembered composable lambdas are `DisplayCallback` too. So this function is the one still on the old types, and lambdas built the new way can't be handed to it.

My plan is to change the signature to match rather than add adapters. `onDrag` and `onSurfaceEvent` become `SuspendFunction3`. The three content slots become `DisplayCallback`. `streamInfo` becomes `PlayerOverlayError` and `tags` becomes `VodPlayerTagsConfig`. I could wrap each new callback in an old-type shim at the call sites, but that would keep two parallel type families alive, and the episode overlay has already left them. `DisplayCallback` is called through `invoke`, so the background, minimized and error panel calls switch to `invoke` with the same arguments. The `dirty5 >> 9 & 0xe`, `dirty5 >> 3 & 0xe` and `dirty4 << 15 & 0x70000` masks stay as they are. The local `minimized` also becomes `DisplayCallback`.

The collapse lambda is remembered separately in each of two branches and used in both. One is passed straight to the error panel. The other is cast to `Supplier2` for the track panel. Both casts need to go through `SuspendFunction2` in place of `Callback2`. I need to confirm the remembered object really implements both `SuspendFunction2` and `Supplier2`, or the second cast fails at runtime on the track panel path only.

The tag bundle is the delicate part, because the fields have different names. Surface maps to `overlayTag`, the info overlay to `captionsTag` and the announcement to `announcementTag`. The hint goes to `hintsAnnouncementTag` and connecting to `connectingAnnouncementTag`. The error announcement goes to `seekAnnouncementTag`. That is the closest field I can see on `VodPlayerTagsConfig`, but the name doesn't obviously describe an error. I should check the config's defaults, and check that it doesn't share a value with another announcement tag. If two announcements end up with one test tag, UI tests that look them up by tag would become ambiguous.

Nothing about control flow should change. The background still isn't drawn in the error state. Minimized content still replaces the info overlay only when it is non-null. The error announcement stays inside the movable group keyed by `error.id`. Connecting is still announced only when not minimized, and only while connecting with `showConnecting` set or while playing and reconnecting. The `changedInstance(background)` dirty-bit check is unaffected by the type change. Every caller of this function, and any default-argument or synthetic wrapper around it, has to be updated to pass the new types. `PlayerSurface.show` now receives a `SuspendFunction3`, and its parameter type probably needs to match as well.

For tests, I'd pin down that each announcement and the info overlay can be found by the tag that `VodPlayerTagsConfig` supplies. That includes the error announcement appearing under its tag only when an error and text exist and the player isn't minimized. I'd also check that the background is drawn outside the error state and not inside it, and that the minimized slot replaces the info overlay only when given. Finally, I'd exercise the error panel's collapse and the track panel's collapse, so both casts of the remembered collapse action run.